The flag in the photo-grid click handler is called `isVoter`, but it records whether the tapped image was already in the selection and got removed. The misleading name makes the toggle logic hard to follow. Rename it to describe selection state, with behavior unchanged.

When a grid cell is tapped, the handler resolves `imgpath` from the chosen folder's image list. It then loops over `Rox_Love_VideoMaker_Utils.photos`. On a match it removes that entry along with the strip view at the same index, updates `listtotal`, and sets the flag. If the flag is still false after the loop, the path is added at position 0. So the flag really means "this image was already selected", and `isVoter` says nothing like that. I'll rename it to `isSelected` at its declaration, the assignment inside the loop, and the `!` check. No logic changes.

I'm not touching the loop's re-reading of size or the index alignment between `photos` and `addlay`. The variable is local, so nothing outside this method refers to it. It's still worth checking whether the same odd name appears elsewhere in the project. A test should confirm the toggle still works: tapping an unselected image adds it at the front, tapping it again removes it and updates the count.